The dependency-wiring code no longer compiles against the repository classes it builds. The constructor parameters of several repository implementations have been given new, more generic names, and some slots on the repository they are passed into have been renamed as well. This affects the location, places, categories and channel-info repositories, including the personal-profile, foreign-profile, hashtag, multichannel, user-group and location-channel repositories inside it. The named arguments in the core dependencies block must match the new names so the module builds again. What each call supplies must not change.

The core dependencies block builds its repositories with named arguments. LocationRepositoryImpl gets applicationContext = mobile. SearchPlaceDetailedRepository gets geocoderService, and PostableCategoriesRepository gets myCatApi. Inside the channel-info getter, ChannelInfoRepositoryImpl takes usersRepository, byIdRepository, groupChannelRepository and locationChannelRepository. The nested repositories use argument names that follow their API (userAPI, hashtagAPI, multichannelRPCAPI, groupChannelActionsAPI, locationChannelRPCAPI). The constructors these calls target have probably been renamed to context, service and api, and the channel-info slots to personalProfileRepository, foreignProfileRepository, userGroupRepository and locationChannelByKeyRepository. The old names no longer resolve.

I want to fix this by renaming the named arguments, not by switching to positional arguments. Positional arguments would compile, but several of ChannelInfoRepositoryImpl's parameters are repositories, so a reordering there could go unnoticed. Named arguments keep each value tied to its slot. The values stay exactly as they are: mobile, locationEngine, MapboxGeocoder.geoCoderService, CategoriesAPI.instance(), UserAPI.instance(), the local userAPI, HashtagsAPI.instance(), MultichannelRPCAPI.instance(), GroupChannelActionsAPI.instance() and LocationChannelRPCAPI.instance(). userInfoSharedPreferences and hashtagRepository keep their names. All of these stay getters that build a new instance on each read, so lifetime behaviour does not change.

One detail is worth keeping as it is. The personal-profile repository gets UserAPI.instance(), while the foreign-profile repository gets the userAPI reference. I only rename the label and leave that choice alone. Other dependency blocks build the same classes. The location-channel provider uses GetLocationChannelByKeyRepositoryImpl, so it needs the same rename and should stay consistent with this file. I still need to check any remaining call sites elsewhere that use the old labels.

There is no logic here to unit-test. The real check is that the module compiles. If a test is wanted, it should read channelInfoRepository and locationRepository and confirm that each dependency lands in the right slot. In particular, the personal and foreign profile repositories must not be swapped.